When someone looks up one pharmacy in the pharmacy screen and then looks up a second one, fields from the first pharmacy can carry over wherever the second has no value. A stale fax number may still show on screen, or be sent back as part of the chosen pharmacy's details. Each lookup should show and return only the details of the pharmacy just found, so a visit record never mixes two pharmacies.

Only a test is being added, so the guarantee I want is that PharmacyActivity keeps no state between successive lookups. The setup is to remove the fax field from pharmacy 10452 in the stubbed server store. Then I look up 20877 ("Harbor Drugs"), which probably has a fax, and after it 10452 ("Main Street Pharmacy"). Any field that is only updated when the response contains it, and is not cleared first, would then leak from the first pharmacy into the second. I still need to check how the activity fills pharmacyFax and how it builds the pharmacyDetails result extra, because that is where the leak would come from.

The test should assert two things: that the pharmacyFax view is empty after the second lookup, and that the string returned by pressing pharmacyNext contains the second pharmacy's "12 Main St" but not the number "2015550189". The second check covers the case where the screen clears but the stored details still hold the old fax. I wait on the name text with Idle.until instead of fixed sleeps, because the lookups run asynchronously. The assertion message is the details string itself, so a failure shows exactly what leaked.